The video list screen logs under a constant with an odd numbered name, TAG10, where the usual convention is a plain tag constant. The name suggests there are nine others, so anyone reading or grepping the logging code gets confused. Nothing is broken at runtime, but it is noise whenever someone touches this screen. Give the log tag constant a conventional name. Every log call and the public getTag() accessor must keep producing exactly the same string, "VideoActivity", so existing log filters and any callers relying on getTag() see no change.

Today VideoActivity declares a private static final String named TAG10 holding "VideoActivity". Every Logger call in the class passes it as the tag. That covers the handler cases for scan results, the empty list and delete, plus initViews, the dialog that opens the package, onStop, the bar button clicks, enterEditMode, exitEditMode and onKeyDown. The static getTag() method returns it too. Each use reads the constant only, and nothing reassigns it.

The problem is the name. The "10" carries no meaning I can find in the class. There is no sequence of tags here, and the value is just the class name. It reads like a leftover, and it breaks the ordinary Android convention of a single TAG constant per class. That convention is what people expect when they scan for logging or copy patterns between activities.

I'll rename TAG10 to TAG and update each reference in this file to match. I could instead delete the field and have getTag() return getSimpleName() on the class. That would tie the tag to the class name and change behaviour if the class is ever renamed or shrunk, which I don't want in a cleanup. A plain rename leaves the literal value "VideoActivity" untouched, so log output stays byte-for-byte the same.

A few points need checking. The field is private, so no other class can refer to TAG10 directly. Outside code reaches the tag only through getTag(), whose signature and return value stay the same. I should make sure nothing else in the class already declares a field or local named TAG, since that would cause a clash or shadowing. RootActivity might also declare a TAG of its own. A private static field in the subclass would then hide it inside this class. That is fine, because every use here should resolve to this class's value, but it still needs a look at the parent. After the rename, no occurrence of TAG10 may remain in the file, or it will not compile. That check is mechanical but worth doing, since the references are spread across the handler, the listeners and the lifecycle methods.

No other file needs changes, because the old name was private. Callers of VideoActivity.getTag() keep working unchanged. I should still search the project for any reflection or string-based reference to "TAG10". That is unlikely, but it costs nothing to check.

A test can pin down that VideoActivity.getTag() returns "VideoActivity". That guards the one externally visible piece of behaviour against a future edit that changes the string while tidying names. Beyond that, a successful compile with no leftover references is the real check. Logging behaviour itself doesn't need new tests, because the messages and levels stay the same and only the identifier changes.